The member benefits model no longer lines up with the reworked VIP contract and `VipApi` service, so this screen (and its sibling VIP and personal-centre models) won't build. Its gson field also has an unclear type instead of Gson itself. The model should fetch VIP prices and create VIP orders through the current API and contract, with the same results for callers.

Right now `MemberBenefitsModel` implements `VipPriceListContract.Model` and declares its gson field as `com.google.gson.e`, which is an unclear name. The field should be typed as `com.google.gson.Gson`. `fetchVipPrices` delegates to `VipApi.getVipPriceList()`, and `createVipOrder(int vipType)` delegates to `VipApi.createVipOrder(vipType)`. The contract and the Retrofit interface are being reorganised across the module, so these names have to follow. The class will implement `VipPriceListContract.Model2` and call `getUserVipPrices()` and `createUserVipOrder(vipType)`. The other models, such as `MenberWelfareModel` and `PayNowModel`, get the same treatment, so I am keeping the edit mechanical. The public method names and return types stay as they are, so presenters need no changes.

I still need to check two things. `Model2` should declare exactly `fetchVipPrices()` and `createVipOrder(int)` with the same `Observable<BaseResponse<...>>` types. `VipApi` should return `VipPriceListBean` and `CreateVipOrderBean` from the new methods, or the `return` statements will break. A test should mock the repository manager and check that each call reaches the matching `VipApi` method, with `vipType` passed through unchanged.